In GuestActivity and several other screens, the user-stats upload is started as if on the thread pool, but it actually runs on the app's default serial AsyncTask queue. It can end up waiting behind unrelated background work. It should run in parallel, like the impressions-and-clicks upload that starts right beside it.

Today `new SendUserStat(context,"7").execute(AsyncTask.THREAD_POOL_EXECUTOR)` does not choose an executor. `execute` takes varargs params, so `THREAD_POOL_EXECUTOR` is just handed to the task as a parameter, and the task goes onto the default serial executor. The `SendUserImpressionsAndClicks` call on the line before uses `executeOnExecutor` correctly, so the intent is clear and this is a slip that was repeated. The right fix is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The same mistaken call exists in PasswordRecoveryActivity, both RegisterActivities, LoginActivity, MainActivity and LoginLogoutDialog, so each of those needs the same fix.

I still need to check `SendUserStat`'s `doInBackground`. If it reads `params[0]`, it would now get an empty array. It probably ignores its params, but I have to confirm that. Both uploads will now run at the same time, so I should also check whether they touch shared state such as preferences or counters. A test should confirm that the stats task runs even while the serial executor is blocked.